Several flight and journey predicates, such as whether a flight is business class, an AY business flight, or a multi-leg journey, are now functions instead of properties. The callers in the flight view and the extra-bag view model still read them as properties. They no longer compile and need to call the functions so that travel-class display and upgrade checks keep behaving the same.

In the flight view, the travel-class block reads thisFlight.isBusiness to decide whether to show the economy label and run checkUpgradeStatus. The upgrade-status path reads thisFlight.isBusinessAY to mark an AY business flight as BUSINESS_SUCCESS up front. Since Flight now exposes these as functions, the property-style reads break. The fix is to call isBusiness() and isBusinessAY() at each site and leave the surrounding conditions untouched: the negation combined with businessUpgradeCompleted, and the early BUSINESS_SUCCESS update that the comment says must not be applied twice.

I'm not adding compatibility properties on Flight. That would keep two names for one check. Other callers have to follow the same way: ExtraBagViewModel computes isBusinessClass from both predicates and wraps journey.isMultiLeg, so those become calls too. Any remaining property-style uses elsewhere still need a search. A test should pin down that an economy flight with no completed upgrade still shows the economy label, and that an AY business flight still gets BUSINESS_SUCCESS.